The error snackbar sizes its message and action text with a bare magic number, 0, as the unit argument, and only a comment explains that this means pixels. Readers have to look that up. The unit should be spelled out by name so the intent is obvious, with no change to how the snackbar looks.

Right now MErrorSnackBarCreator finds the snackbar's message TextView and its action TextView and calls setTextSize on each with a unit of 0 and the pixel value of R.dimen.snackbar_textsize2. The comment above those calls explains that 0 is TypedValue.COMPLEX_UNIT_PX, so getDimension's already-scaled pixel value is used as-is. The behaviour is correct. It is just opaque. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the android.util.TypedValue import. I won't switch to the single-argument setTextSize, because that treats the value as sp and would scale the already-converted pixels a second time.

Since the constant's value is 0, nothing changes at runtime. The all-caps setting and the white text colours stay as they are. The comment could now be trimmed, though it does no harm. A test would only need to confirm that both text views end up with a textSize equal to the dimension's pixel value.